When a call comes in and the directory lookup of the caller's number fails (for example, because the user is not signed in), the incoming-call screen should still show the name the caller sent. A failed lookup should not leave the title blank or replace the name.

Only a new test is being added, in HWMSdkTest. No production file changes along with it. So I am pinning down behaviour the SDK probably already has but nothing currently guards. On an incoming call, the app likely tries to resolve the number through the corporate directory before it rings. A regression in that path could lose the caller name the engine passed in whenever the lookup fails.

The test skips login, so the lookup of "+99110004" cannot succeed. It then calls ConfEngine.incomingCall with that number and "Caller Four", and waits until the host has a started activity. It opens it as InMeetingActivity and checks that conf_incoming_title reads exactly "Caller Four". Comparing the exact text shows that the supplied name is used as-is, not dropped and not replaced by the raw number. I use a distinct number and name so the test cannot pick up state left by other incoming-call tests.